The scroll listener calls snackbar and floating action button methods through one-letter names like h(), b() and e(). These are opaque, and they break against the real Material library API. They should use the library's readable public methods so the listener compiles and stays maintainable.

Right now onScrollChanged checks whether MainActivity.connectedSnackbar and the activity's unstableSnackbar are showing via h(). If hasStableInternet() is true, it dismisses them via b(). onScrollIdle and onDragging call fab.e() and fab.b(). These names don't say what they do. From how they are used, h() means isShown, b() on a snackbar means dismiss, and e()/b() on the FAB mean show/hide. The receiver, MainActivity and SearchResultActivity are moving to the public Snackbar and FloatingActionButton methods (isShown, dismiss, show, hide), so this listener has to match, or it is left calling names the library doesn't expose.

I keep the logic exactly as it is. The null checks, the stability condition, and the FAB showing when idle and hiding on drag all stay. I only swap the calls for their readable equivalents. A test should pin down three things. A visible snackbar is dismissed on scroll only when the connection is stable. A null snackbar causes no crash. The FAB hides while dragging and shows again at idle.